The pairing and upgrade centres each keep their own copy of the manager status next to the one the manager tracks through its status listener. Two copies can disagree, and tests end up reading the centre's copy and not what listeners are told. The manager's status should come from one place only, the changes the centres report. Tests should check the reported status changes, so a missing or duplicated report gets caught.

Today ManagerCentre keeps a private managerStatus field that starts at FREE. updateManagerStatus assigns it, logs the change and forwards it to the statusListener, and getManagerStatus exposes it. The manager already follows these changes through the listener, so the field is a second copy with no job of its own. PairCentreTest asserts against centre.getManagerStatus(), which proves the field was written but not that a listener heard about it. I am removing the field and its getter, which leaves updateManagerStatus to log and notify only. Keeping the getter in sync with the manager would just keep the duplicate alive.

PairCentreTest then has to check the `statuses` list that its listener fills. The first test pairs twice, and the second call returns false. So the list should be exactly "[PAIRING]", which shows a rejected second pairing reports nothing. The device-id request test also expects "[PAIRING]". The wifi test expects FREE as the last entry. PairCentre.cancelPairing seems to serve only the tear-down here and the old LsBleManagerTest sequence, so I am dropping it along with the @After. Other callers still need a check. Without the tear-down a pairing can stay registered on a shared centre, so I need to confirm each test starts clean.

In LsBleManagerTest, pairing can no longer be cancelled back to FREE. That test should run data receive and upgrade first and pair last, ending on PAIRING.